The channel options sheet is out of step with the rest of the app. Its "Play all" entry has no way to fetch the channel's videos, and its calls to the video navigation helper and the sign-up dialog use parameter names those APIs no longer accept. It also is not wired into Hilt the same way as the other option sheets. The sheet should build against the current APIs. "Play all" should open the channel's most recent video with its title, sources, view count and thumbnail. A signed-out user who tries to report the channel should still get the sign-up prompt with the report-channel wording.

Today the "Play all" handler takes a video, probably the first one from a channel listing fetched with runBlocking, and passes it to NavigationHelper.navigateVideo using the names videoUrl, channelUrl, videoUrlLite, videoName and videoViewsCount. The signed-out branch of "Report" builds a RegisterDialog with crossActionId, messageId and descriptionId. Those names probably match neither helper anymore. VideoOptionsBottomSheet is moving to titleRes and messageRes for RegisterDialog in the same round. This sheet also lacks a helper that actually loads the videos "Play all" starts from.

I'll add a small private suspend loadChannel that returns NVideos from RetrofitInstance.beletService.getChannelVideos(channelId, "latest", 1, 15). The first item of that page is the one played. I'm keeping it as a suspend function rather than doing the call inline, so the menu construction stays readable. Its caller can decide how to run it; the existing runBlocking import suggests that is how it's run now. I'll pass the video id positionally, then channelId, sourceList, videoTitle, viewCount and thumbnail by name. RegisterDialog gets channelId, titleRes and messageRes, keeping R.string.reg_report_channel_title and R.string.reg_report_desc. The base class becomes Hilt_ChannelOptionsBottomSheet, matching VideoOptionsBottomSheet. I still need to confirm that the generated base ends up extending BottomSheetMenuDialogFragment, since setItems and the menu come from there.

Edge cases: if the channel has no videos, the existing video?.let skips navigation, so nothing opens. How a failed request surfaces depends on the caller and needs a look. A test should check that "Play all" navigates with the first latest video's id and the sheet's channelId and fields. It should also check that a signed-out report opens RegisterDialog with the report-channel strings on the parent fragment manager.